On the profile/information edit screen, uploading a new head photo wipes out whatever the user has typed but not yet saved, because the whole form is redrawn. Only the photo should refresh after an upload, and all unsaved edits should stay as they are.

When the upload reply succeeds, the handler sets info's head_photo to the picbaseurl plus the file_id and then calls updateUI(). The old comment says updateUI derives fileId from that URL. Probably it also writes every field of info back into the inputs, which would replace the user's unsaved typing with the stored values. That redraw is the bug. fileId gets set straight from the reply on the very next line anyway, so updateUI is not needed for that.

I am replacing the full redraw with a single Util.imgload call into ivhead, at 80 by 80, using Util.ischecknull(info.getHead_photo()). I still need to check that this matches how updateUI loads the head image. A test should edit a field, upload a photo, and then confirm that the field keeps its value, the new image shows, and fileId equals the returned file_id. The failure branch, which shows a Toast, stays as it is.